The login and onboarding tests can inherit a runtime session from an earlier test in the same run, so they do not start from the state a freshly launched app has. Each test should begin with no runtime session, matching a new process, so results stay independent of test order.

The per-test setup in LoginAndOnboardingTest installs the test key store and touches TestBackend.server so the mock backend is up. It resets nothing held by AppRuntimeRepository. That repository probably keeps its runtime session in process-wide state, so whatever an earlier test cached carries into the next one. A login or onboarding test can then pass or fail depending on which tests ran before it. A real cold start never has that cached session. The simplest fix is to call AppRuntimeRepository.invalidate() in that same setup, with a short comment explaining that a new process has no runtime session yet.

I prefer this over clearing the session at the end of each test, because a teardown does not run cleanly when a test crashes partway through. Resetting at the start always leaves a known state. I still need to check that invalidate() only drops the cached session and does not make network calls, since it runs before the tests drive the backend. No other files need to change. The tests themselves should show that a flow which would take a cached runtime session now has to fetch it fresh.